The review form's top app bar still gets its background color from the old `AppTheme`. Other screens are moving to the Prom design theme. Until this bar follows them, its background can drift from the rest of the app whenever the two themes' palettes differ. The bar's background should come from the Prom theme's color set, and its behavior should stay the same.

In `ProductReviewFormScreenKt`, the branch that draws the standard top bar calls `AppBarKt.d` with colors built by `TopAppBarDefaults.INSTANCE.e`. The container color comes from `AppTheme.INSTANCE.getColors(composer4, AppTheme.$stable).getBackground()`. Every other argument stays as it is: the title lambda, the back-button content, the other color slots passed as `0L`, and the change flags. Related screens such as the review title card, the filter surface and the delivery scaffold are switching to `PromTheme.INSTANCE.getColors(..., PromTheme.$stable)`. That leaves this bar as a leftover that would keep reading the old palette.

I only swap the theme object and its stability constant, and I import `ua.midanor.b2c.core.design.theme.PromTheme`. Wrapping or aliasing the old theme would keep two sources of truth, so I don't do that. I probably need to check whether `AppTheme` is still referenced elsewhere in this file before I drop its import. I also need to confirm that `PromTheme.$stable` is the right stability argument here. A test should render the form in this branch and check that the app bar's background equals the Prom theme's background color.